The corpse sprites in the World class are stored in fields named corpse, corpse1, corpse2 and corpse4. Those numbers tell a reader nothing about which monster each image belongs to, and they do not even line up with the enemy type codes they are used for. For example, corpse2 is the zombie corpse but is chosen for type 3. The random spawn-side variable is also just called tmp. These names should say what they hold, so that the corpse selection and spawning logic can be read and changed without mistakes. Game behaviour must stay exactly the same.

World keeps four corpse images as fields: corpse, corpse1, corpse2 and corpse4. The loading code fills them from mutant_corpse.png, lizard_corpse.png, zombie_corpse.png and boss_corpse.png. When an enemy dies, a switch on enemy.getType() picks one: type 1 gives corpse, 2 gives corpse1, 3 gives corpse2 and 4 gives corpse4. Then the image is compared with corpse4 to decide whether the boss path is taken instead of adding a plain Corpse to corpseList. The numeric suffixes look like type codes but do not match them, because corpse2 is used for type 3. That mismatch invites a wrong edit the next time someone touches this switch.

I'm giving the fields names taken from the image files: mutantCorpse, lizardCorpse, zombieCorpse and bossCorpse. Renumbering the suffixes to match the type codes would also remove the mismatch, but it would still tie the names to magic numbers. Naming by creature matches the file names and the other sprite fields such as mutant, lizard and zombie, so I prefer it. I'm leaving the switch and its type constants alone, because introducing named type constants reaches into the enemy class and is beyond this cleanup.

In the spawning routine, tmp holds Math.abs(rnd.nextInt() % 4). The four if-blocks compare it with 0, 1, 2 and 3 to pick top, right, left or bottom, and the Russian comments already say which edge each one is. Calling it side makes those comparisons self-explanatory. Its computation and the coordinate formulas stay the same.

Every reference has to move together: the field declaration, the four createImage assignments, the four switch cases, and the image != bossCorpse check. That check is an identity comparison. It keeps working only because the same field is both assigned in the switch and tested afterwards, so the boss branch still fires for type 4. Nothing else in this file should still use the old names, but I'll search for them anyway. Since the fields are private, no other class can depend on them. The tmp rename is local to the spawn method, though I should make sure no other tmp in the same scope is left pointing at a stale meaning.

This is a pure rename, so tests only need to show that behaviour is unchanged. Killing each enemy type should still leave the matching corpse sprite, with the boss still taking its separate path rather than going into corpseList. Spawned enemies should still appear around all four edges using the same coordinate ranges. A clean compile is the main check that no reference was missed.